The free-group order edit screen turns off the device lock screen when it opens, and the lock screen never comes back after the screen closes. The device stays unlocked until something else restores it. Separately, deleting a free group can report a wrong outcome because its result flag is not set when the delete begins. Both need fixing.

In onAttachedToWindow I get the KeyguardManager and create a KeyguardLock named "keyguard". It is held only in a local variable, and then I call disableKeyguard. Because the reference lives only in that method, nothing can undo it later, so the keyguard stays disabled after the activity goes away. The fix is to keep the lock in an instance field, mLock, and override onDetachedFromWindow to call reenableKeyguard before calling super. That pairs the attach and detach lifecycle calls instead of adding separate onPause or onDestroy logic. I null-check mLock in case the detach runs without a matching attach. A test should check that the lock screen is back after leaving the activity.

In the free-group delete routine, Result is used as the outcome, but it is not set at the start of the try block. I am not sure what value it holds when no row matches. Setting Result = true before querying Select_Detail_FreeGroup makes the no-error path report success explicitly. The catch handling for failures still needs a look to confirm it sets Result to false.